The callback helper that hands a result to a caller is called `dataCallback`, which does not pair with `errorCallback`. Callers cannot easily tell which path it stands for. Every place that reports a result, including login, should use one success-named entry point so the two outcomes read consistently.

In this login code, the result reaches the caller through `CallbackUtils.dataCallback` in two places. The first is the early return when no captcha was supplied but `loginRsp.need_captcha` equals 1. There the caller gets a `ContactInfo` whose `count` is 1. The second is the end of the normal path, where the caller gets the filled-in `contactInfo` with pidType, enabled and contact set. Meanwhile, failures go through `errorCallback`. The mismatch is only in naming, so I want a plain rename to `successCallback`, with the same arguments and the same payloads.

I should check in `CallbackUtils` that the success-named method dispatches exactly as `dataCallback` did, so nothing changes for listeners. The rename has to reach every caller across the project, including network tasks, schedule callbacks and request classes, so that no stale `dataCallback` use remains. A test should pin down that both login paths still deliver the same objects, in particular the captcha marker with count 1.